The preference click listeners in the accelerometer preferences screen use unclear names. Several onPreferenceClick callbacks call their parameter arg0, while one already calls it preference. The local variable holding the website preference is called myPref2, which says nothing about what it is. The goal is consistent, descriptive names throughout, so the screen is easier to read and maintain. The behaviour of every listener must stay exactly as it is.

The listeners on gameCheck, on the "email_developer" preference and on the "calibrategforce" preference each declare onPreferenceClick(Preference arg0). The "website" listener already uses preference as its parameter name, so the file disagrees with itself. The arg0 names look like auto-generated placeholders. In the bodies I can see, the parameter is never read: the gameCheck listener just returns true, the email listener builds an ACTION_SEND intent, and the calibrate listener starts CalibrateGForceFragment through an explicit intent. I still need to check the rest of the email listener's body for any use of arg0. If there is one, it has to be renamed along with the parameter or the class won't compile.

I plan to rename each arg0 to preference, matching the website listener. I will also rename myPref2 to websitePref, which follows the emailPref name already used for the "email_developer" preference. I'm not going to convert the anonymous classes to lambdas or pull them into methods. That would be a larger change than a naming cleanup. Both myPref2 and websitePref are locals inside the method, so nothing outside it is affected. I should still search the rest of that method for any later use of myPref2. No behaviour changes, so no new test is needed. Compiling the class and tapping each preference once to confirm the same intents still fire is enough.